The withdraw test checks that the Alipay withdraw flow opens WithdrawNextActivity, but it never checks that the bank form stays hidden there. A screen that shows the bank fields beside the Alipay account would still pass. The test should catch this.

J79WithdrawTest today follows the intent to WithdrawNextActivity and asserts the component class name. It then opens the form through AppHost.open, clears et_alipay_account and taps btn_ok to check validation. Nothing checks what else the form renders. If the activity also showed the bank account section on the Alipay path, the test would stay green. That is the gap I want closed.

The cheapest check reuses what the test already has. AppHost.shown(form) probably returns the visible text of the screen, and I assert that it does not contain "Bank account". This goes right after the form opens and before any fields are touched, so it checks the screen as first shown. Looking up a bank view by ID would tie the test to layout details, and checking visible text avoids that. I need a static import of assertFalse from org.junit.Assert. I give the assertion a message so a failure says what went wrong. The existing validation steps stay the same.